The payment notification card, shown for example after buying lifetime Pro, has a fixed height. When its message runs long, the text and the OK button are pushed past the card's bottom edge, so the OK label gets cut off and the button is hard to tap. The card should keep its width and its current height as a minimum, but grow taller whenever the message needs more room, so the message and the whole OK button always fit inside.

At the moment PaymentNotification sizes its Box to a fixed 256 by 168 dp. The Column holding the message and the OK button uses matchParentSize, so it can never be taller than those 168 dp. A longer message, such as the permanent one, or a larger font scale, pushes the button past the card's bottom. The clip to the rounded shape then cuts it off.

Switching the Column to wrap content would not be enough on its own. matchParentSize makes the child take the Box's size instead of letting the Box measure it. So I keep the Box at width 256 dp only and let the Column set the height. The Column gets fillMaxWidth, a minimum height of 168 dp so short messages look the same as now, and height(IntrinsicSize.Min) so it grows to what its content asks for. With a top arrangement, a message that fits still sits at the top and keeps the current spacing. The gradient image fills the width and is drawn behind, so it probably needs no change. The card's kdoc has to say it is now at least 168 dp high rather than fixed. The size import goes, and IntrinsicSize and heightIn come in.

A test should open the lifetime notice and find the title, the permanent message and the OK node in the dialog's compose tree. It should check that the OK text layout reports no height overflow and that the button's bottom is at or above the card's bottom. Then it should touch OK and wait for the notice to close.